AnimationStarter is hard to read. It uses a raw WeakReference with a cast, copies the animation into a local with an unclear name, and compares the view's visibility against the bare number 8 backed only by a comment. I want it cleaned up so the intent is obvious, while it keeps the same behavior: a view that is gone is still never animated.

Right now run() pulls the view out of an untyped WeakReference, casts it to View, and copies the animation field into a local called magicProperty. It then checks getVisibility() against 8, and only a comment says that this means View.GONE. None of this is wrong, but the cast, the alias and the magic number all hide what the code means. The constructor parameter is also named ad even though it holds an Animation. I'm making the same kind of change elsewhere: the hit-test check moves to WebView.HitTestResult.UNKNOWN_TYPE, and the thumbnail gravity moves to Gravity.CENTER.

I'll make the reference a WeakReference<View> built with the diamond operator, so the cast goes away. I'll rename the constructor parameter to animation and assign it with this.animation, then drop the local alias and use the field directly. The visibility check will compare against View.GONE. Behavior has to stay exactly the same: nothing happens when the view has been collected or the animation is null, and a GONE view is still skipped. A test should confirm that a visible view gets startAnimation, and that a GONE view or a cleared reference does not.